The settings fragments reach SettingsHelper through many names for what look like the same jobs: building a menu's titles and values, fetching a resource string, checking whether a row is usable, and reading the device's version type. The sound screen uses one set of names and the Bluetooth, general, internet and image screens use others. The helper should offer one agreed set of names that every settings screen calls, with no change in what users see.

SoundFragment builds its rows with SettingsHelper.getStringItems and getIntegerItems. Both are keyed by the string from getResString(R.string.sound_item), and the titles come from R.array.settings_sound while the values come from soundModes. Its click listener calls isSupported to decide whether to show the "funtion_developing" toast, and the sound-effect array is picked by getProductType() == 0. The other screens do the same steps under getItemNames/getItemValues, getResourceString, isItemAvailable, getSettingTitles/getSettingTypes, isItemAt and showFragment. I am settling on one vocabulary in SettingsHelper: initMenuTitle, initMenuType, getString, isValidFunction, isTitleIndexMatch, jumpToFragment and getHdVersionType. Every caller moves over at once, so no alias is needed. The message helpers in the Bluetooth and general screens move to sendToTv and buildCommandJson in the same pass.

This is a rename, not a behaviour change, so the arguments and conditions stay exactly as they are. The title and value calls still take the same key, the click still only toasts and sends no command, and the hegel array is still used for any type other than 0. I need to search the rest of the project for leftover old names, since other fragments probably call them too. The comment above the effect array still says "product type" and could be reworded. Tests should check that the sound titles and values line up by index, that unsupported rows toast and supported rows do not, and that a version type of 0 selects settings_sound_effect while any other value selects settings_sound_effect_hegel.